Screens that bind a view model to a view binding extend several differently named base fragments: BaseFragment in two packages, BaseBindingFragment, BaseVmVbFragment and ViewBindingFragment. The reset-password screen should extend the same single MVVM base fragment as every other such screen, so the architecture stays consistent and easier to maintain.

ResetPasswordFragment imports BaseFragment from ch.tus.ain.arch.mvvm and extends it with the binding, state, action and view model type parameters. It overrides viewModel via viewModels() and provideViewBinding. Other screens in the same situation point at ch.tus.ain.arch.base.BaseFragment, BaseBindingFragment, BaseVmVbFragment or ViewBindingFragment, so the same pattern goes by many names. I am settling on MvvmFragment in ch.tus.ain.arch.mvvm as the one base class, since the name says what it is. For this screen that means changing the import and the superclass only, with the same four type parameters.

I still need to check that MvvmFragment keeps the same abstract members, namely viewModel and provideViewBinding with the same signature, so these overrides still compile. Every other subclass has to move in the same step. BaseActivity seems to become generic, because some callers now cast to BaseActivity<*>. A compile of all fragments is the real test, along with a quick run of the reset-password flow.